In the centre's withholding message list, a withholding that has already been passed should no longer offer the centre the pass/refuse controls. Only pending items should be actionable, so that nobody can act twice on something already decided. This needs a regression test.

The withholding list screen, MessageMoneyDkListActivity, opened with activityType 2 for the centre, loads rows from center/index/msg/msgWithdaikou. Each item carries a status, and the test helper's fixture uses status 0, which is presumably pending. For status 1 the row should read "已通过". I need to look at the list adapter to confirm that the tv_pass bar is hidden whenever the status is no longer pending, and not hidden only based on activityType. If it is not, the adapter's visibility logic has to branch on status.

The test reuses the existing list("300") fixture and swaps "status":0 for "status":1, so no new fixture is needed. It signs in, launches the activity with activityType 2, and waits until "已通过" is showing, which means the data has bound. It then asserts that row 0's tv_pass is not shown. Checking isShown rather than visibility also covers a parent container being gone, and that is the user-visible guarantee I want to pin down.